Each HTTP client variant the networking helper builds (there is one per retry/cache combination) creates its own on-disk cache pointing at the same cache folder. Several cache instances writing to one directory can conflict and corrupt or evict each other's entries. All clients should share one cache for that folder.

Today, every time a client is built with caching enabled, the builder gets a fresh `new Cache(cacheFile, 10 * 1024 * 1024)` pointing at the same subdirectory of the app's cache dir. `clientCache` holds up to four clients, so up to four independent Cache objects can end up managing one directory. Each has its own journal and size accounting. That is the root of the trouble: concurrent writes to the same files, and eviction decisions made without knowledge of the others.

I'll keep a single static `cache` field. I create it lazily the first time a client needs it and pass that same instance to every builder. I'm deliberately not building one client and deriving the others from it via `newBuilder()`. That would restructure the whole client cache, and sharing just the Cache is the minimal fix.

The lazy init isn't synchronized. If client creation can run on several threads, I should probably check that path, because two threads could each create their own Cache. A `cacheConfigurer` that sets its own cache still overrides the shared one afterwards, as it does today.

A test should build two different client variants and assert that both return the identical `cache()` instance.